The local variable in `TouchEvent.toString()` is named `logSrting`, a misspelling of "logString". It makes the method awkward to read and search. Please correct the spelling without changing anything about what `toString()` returns or how it behaves.

`TouchEvent.toString()` builds a log line from the down/up coordinates, the offsets and `upTime`. The line goes into a local that starts as an empty string. The concatenation is wrapped in a try/catch that swallows any exception, so logging never throws and the empty string comes back on failure. The local is spelled `logSrting`. That is a plain typo, and it gets repeated at the declaration, the assignment and the return.

The fix is to rename the variable to `logString` in all three places. Because it is a method-local, nothing outside `toString()` can depend on the name, so no other code needs to change. I am leaving the output text alone, including the missing space before "downOffsetY". Fixing that would change the log format and is out of scope for a rename. A test could check that `toString()` still produces the same string for a given event.